Screens that wait for a server reply each reset a different static in DrawUtil before showing the loading animation: scrollPos, progress, waitCounter, frameCount, loadProgress, frameIndex. That makes it unclear which one the animation actually reads. Every waiting screen should restart the same loading animation counter in the same way.

In MemberList, entering the panel, confirming a kick with send8119, and reloading members before send2A15 all set DrawUtil.scrollPos = 0 and move to a waiting state (4 or 2, or 3 on enter). Other screens do the same job through other statics, and the name scrollPos hides the fact that this is a loading-frame reset. Leaving these scattered names in place means a new screen could easily reset the wrong one. I'm giving the counter a single descriptive name, loadingFrame, and pointing every caller at it. That is clearer than adding yet another alias or keeping scrollPos.

The definition in DrawUtil has to change too, along with any draw code that reads the old names. Some other files probably still use them, so a project-wide search is needed. I also need to check whether any of those statics had another real use, such as actual scrolling, before I merge them. A test should check that each of the three MemberList paths leaves loadingFrame at 0 and sets the expected state.